The base activities each set up the shared-element exit transition with a different callback class. Some use `TransitionCallBackActivityX` and some use `TransitionCallBackActivity`. `showSafely` also checks fragment state through an unclear method, `IIllll()`. The goal is one common transition callback across all base activities, with dialog display guarded by a readable, standard state check. That keeps transitions consistent and easier to maintain.

This `BaseActivity` imports `TransitionCallBackActivityX` and passes an instance of it to `setExitSharedElementCallback` in `onCreate`, right after `super.onCreate`. A sibling `BaseActivity` does the same thing, while `BaseComposeActivity` uses `TransitionCallBackActivity`. Keeping two near-identical callbacks invites drift. I'll point all of them at a single `TransitionCallBack`. The exact class it ends up in, and whether the old ones can be deleted, still needs a look across the project. In the Compose activity I'll set it through `ActivityCompat.setExitSharedElementCallback(this, ...)`, so the compat callback type fits no matter which activity class it's on. Here I'll just swap the import and the constructor call, and leave the ordering before `initTransitionAnim()` as it is.

`showSafely` currently guards `show(supportFragmentManager, "")` with `supportFragmentManager.IIllll()`. That name is unclear, and the public `isStateSaved` property expresses the intent directly: skip showing the dialog once state is saved, which avoids the state-loss exception. A test should confirm that `showSafely` does nothing after `onSaveInstanceState`, that it shows the dialog while the activity is resumed, and that the shared-element exit callback is installed after `onCreate`.